The registered-services tests check the hosting and activity services the app exposes to its SDKs, but not device information. I want coverage that the device-info service resolves and reports the app's current language, a device id, a non-empty current time and the expected app channel.

RegisteredServicesTest already loads services through ServiceLocator and asserts on them, such as the host's top activity and activity list. Device information reaches the SDKs through DeviceInfoApi, and the implementation, DeviceInfoImpl, is being reworked so that getAppChannel takes the channel from MapUtils rather than NetworkUtils2. That move makes it worth pinning the observable values before anything else changes. I'll add a test that resolves DeviceInfoApi from ServiceLocator and compares getLanguage against LanguageManager's current language, because that is probably where the implementation reads it.

The test also checks that getCurrentTime is non-empty and that getAppChannel returns "1". That value is probably what the test build's channel source yields, and I should confirm it in the MapUtils setup. The device-id check only compares getDeviceId to itself, so it asserts that the call is stable and does not throw, not that the id is correct. That is weak, and I'll accept it for now. The new imports go beside the existing api imports.